The category fragments log through the `unnamed.Logger3` class, which is not our shared logging utility. The method names are also inconsistent across fragments: `error`, `debug`, `d`, `logError`, `c`. Move the fragment logging, starting with `GlobalCategoryBoyFragment`, onto the project's common `cn.cyretix.util.Logger`. That puts all category screens on one logger and lets the odd helper go.

In `GlobalCategoryBoyFragment` the fragment logs in three places through `Logger3`. Two are error calls: one in the `onCreateView` catch and one in the `RightListAdapter` count catch. The third is a debug call in the category click handler. All three use the tag "CategoryFragment". The sibling category fragments do the same through `Logger3`, but each calls differently named methods. I want these calls on `cn.cyretix.util.Logger` so logging goes through one place.

I am keeping this to the import swap and same-name calls: `Logger.error` and `Logger.debug`, with the tags and messages left as they are. This assumes `Logger` exposes those names. I still need to confirm that, along with `d`, `logError`, `logDebug` and `e`, which the other fragments move to. Only `GlobalCategoryLifeStyleFragment` renames a call, `c` to `e`. The catch blocks still swallow exceptions, and the count fallback behaves the same. Once nothing references `Logger3`, a compile check is the real test. A quick check that the click still logs at debug level under the same tag would also help.